Several test classes each carry their own copy of the same small helpers: one that fetches a screen's web view out of its pull-to-refresh web fragment, and one that unwraps a list's adapter from its header/footer wrapper. Tab setup is also copied. These helpers should live once in the shared test base, so that the tests stay consistent and are easier to maintain.

Right now this test class has a private webView(Activity) that finds R.id.baseWebView, casts it to PullToRefreshWebView and returns getRefreshableView(). LoginTest has a package-level copy of the same helper, and MessagesTest borrows it as LoginTest.webView. ThreadTest has yet another copy. ArticleCommentTest and ArticleListTest each unwrap HeaderViewListAdapter on their own. ArticleListTest also parses the api.php?ac=subnav response by hand and waits for the provider to fill. I'll move webView, shown and a tab-storing helper into AppTestBase as protected statics. I'd rather do that than keep routing through LoginTest, because that class is about login and not about shared plumbing.

In this file, removing the private webView lets calls resolve to the inherited one without any other edits. After that the PullToRefreshWebView import is unused. The android.os.Environment import here is probably unused as well, so it goes. WebView, Activity and Gson still look needed by the rest of the class, but I need to check that before dropping anything else. Behaviour should stay identical, so the existing tests passing unchanged is the check.